The paged list adapters decide whether the last row is the "load more" footer by checking against a hard-coded 20. The row count uses the shared page size. If the two ever differ, the footer and the data rows fall out of step. The footer decision should follow the shared page size.

In FollowUserAdapter, getItemViewType marks the last position as TYPE_LOAD_MORE only when userList holds at least 20 users. The existing comment says getItemCount uses GlobalContanst.PAGE_SIZE for the same decision. The two checks agree today only because PAGE_SIZE is probably 20. If PAGE_SIZE changes, getItemCount could add an extra row while getItemViewType binds it as a normal user past the end of the list. The reverse can also happen: the last real user is shown as the footer. I'll replace the literal with GlobalContanst.PAGE_SIZE so both methods read one source, and reword the comment to match. I won't add a second constant or a helper, because that would just move the duplication somewhere else.

The same literal-20 pattern sits in TeamListAdapter, UploadVideoListAdapter, MyPhotoAdapter, VideoRecyListAdapter, TeachListAdapter, VideoListAdapter, VideoGridAdapter, VideoAdapter and SearchVideoAdapter, so they get the identical fix. A test should pin down three cases: a list of exactly PAGE_SIZE items, where the last position is the footer; a list one item short, where there is no footer; and that getItemViewType and getItemCount agree at the boundary.